The JDK DOM–backed XML document can't be queried by XPath, and callers can't reach the underlying DOM. The fad.xml.dom Document wrapper and the XSL URI resolver need XPath selection over any XmlDocument, so this backend has to support querying the document as a whole and exposing its DOM.

Today JAXP_document wraps an org.w3c.dom.Document and hands out its root element as a JAXP_element through getRootElement. It offers no way to run an XPath against the document itself. The new fad.xml.dom.Document calls document.xpath(...) on any XmlDocument and casts results to ixrerix.XML_node. That means the XmlDocument contract probably gains an xpath method returning List<Object>, and this class has to implement it. Callers such as the URI resolver also take JAXP_document, so exposing the DOM through a dom() accessor matches what JAXP_node and JAXP_element get.

I won't write separate XPath code here. I'll delegate to JAXP_node.select with the Document as context. It evaluates to a NODESET, wraps each item, and turns a bad expression into IllegalArgumentException, so every node type behaves the same way. Using the document and not the root element as context matters: paths that begin with the root name resolve as expected, while absolute paths would resolve the same from either context. A test should check that an XPath over a small document returns wrapped nodes in document order, that a selection with no matches gives an empty list rather than null, and that an invalid expression throws IllegalArgumentException.